The flavour-specific live map screen no longer lines up with the names it depends on. It calls short, unclear method names on the shared live map base class, the Google Maps API, AndroidX, the Kotlin runtime helpers and its own view binding. Those names do not match what those classes expose today, so the screen needs to be brought in line with them. The marker info window, speedometer, toolbar subtitle, battery, signal, AC and address fields should keep behaving exactly as they do now. The custom info window must still appear when a marker is tapped.

Today the activity implements the map's info window adapter, but its two adapter methods are named J0 and f1. The one that builds the live_map_marker_window view is J0, and the one that always returns null is f1. It registers itself through getMap().o(this). Neither J0 nor f1 matches what the InfoWindowAdapter interface declares, getInfoContents and getInfoWindow. That mismatch alone stops the custom window from being wired up. The same kind of unclear name runs through the rest of the class. Null checks use Intrinsics.h, g and e, equality checks use Intrinsics.c, colour lookup uses ContextCompat.d, and the gauge uses speedometer.B. The base-class state is read through isDataPaused, isBoundsPending and getMap. None of these correspond to the methods that the Kotlin runtime, AndroidX, the speed gauge view and the base LiveMapActivity provide now.

The binding fields have drifted too. The code refers to tvDistanceFromLastStop, tvDurationFromLastStop, tvTodayKm, tvTodayDuration, speedometer, tvOdometer, ivAc, addressPlaceholder, tvLiveAddress, ivBtry, tvBtry, ivGsmSignal, tvSatellite and toolbarLayout.toolbar. The generated binding for the layout now names them lastKmText, lastDurationText, todayKmText, todayDurationText, speedView, odometerText, acIcon, addressLayout, liveAddressText, batteryIcon, batteryText, gsmSignalIcon, satelliteText and toolbar.myToolbar. The icon helper is also different. It is now a top-level VehicleIconResolver reached through INSTANCE, with getStatusIcon, where the code still expects a nested VehicleIcons.VehicleIconResolver with getIconResource.

I treat this as a straight mapping of each call to its real counterpart. I do not restructure the method. The method has a lot of behaviour packed into it, and mixing a rename with logic changes would make regressions hard to spot. One example is the rule that only an AC drawable of exactly 0 hides the icon. Another is the paused override that redraws IDLE or STOPPED as RUNNING with the green dot colour and feeds RUNNING into the tremble check. The "0 km" and bare "0" fallbacks are a third. I could tidy the repeated getSelectedVehicle() calls or replace the raw 0 and 8 visibility values with named constants, but that belongs to separate work. The aim here is that the screen compiles and keeps its current behaviour.

Some parts need care while mapping. getInfoContents and getInfoWindow must carry @Override, so the compiler confirms they really implement the adapter. onMapReady must register through setInfoWindowAdapter on the map the base class exposes as getGoogleMap(). The checkNotNull call on the selected vehicle before bindBattery keeps its position. signalVehicle is still dereferenced without a null check, and I leave that line's logic unchanged in this pass rather than hide it behind a rename. The toolbar path is specific to this layout. The ticket screen uses titleLayout.myToolbar while this one uses toolbar.myToolbar, so I check each binding against its own XML rather than assume one pattern.

Sibling classes are getting the same treatment. These include the raised/answered tickets activity, the login activity and the vehicle list fragment, where showBottomSheet, openParking and the parentFragmentManager-based dialog show replace the old names. I probably also need to confirm that every other subclass of LiveMapActivity uses getDataPaused, getBoundsPending and getGoogleMap. Any override still on the old names would silently stop overriding.

A test should pin down a few things. After onMapReady, the map's info window adapter should be the activity. getInfoWindow should return null for any marker. getInfoContents should return an inflated view. With a selected vehicle, the binding fields should receive the expected text, for example "0 km" when the distance from last stop is null. The tremble flag should follow the commented cases: speed 0 with RUNNING does not tremble, speed 40 with STOPPED does not, and speed 40 or null with RUNNING does.